The coroutine callback classes name their parameters o, o1, obj, p1 and so on, and each class does it differently. That makes the code hard to read and review. The parameters should have descriptive names that are the same in every one of these classes. Behaviour stays as it is.

LocalFavouriteListNotifier has three methods. create builds a fresh instance from request and items. invoke calls create and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls throwOnFailure on its argument and then request.showSuccess(items). Their parameters are called o and o1, which says nothing about what they hold. Some sibling classes use obj/obj2 or p1/p2 for the same thing. The need is purely about readability, so I only rename. The logic and the comment about a fresh instance per call stay as they are.

I use the same scheme in every such class. The first argument of create becomes value, and invoke takes scope and completion. invokeSuspend takes result, because that argument is what throwOnFailure checks. Renaming parameters does not change the signatures or the overriding, so callers are not affected. The other SuspendLambda classes, such as ShowSuccessMessage, PathCallbackInvoker and LoginTokenNotifier, get the same renames. A compile plus the existing success-callback tests should be enough to show that nothing changed.